Typing a reply into a message notification does nothing. When our notifications are copied onto the platform Notification.Builder, each action keeps only its icon, title and intent. Its text inputs and extras are dropped, so inline reply never reaches the reply intent. Progress bars, local-only status, the badge count and priority are also lost. Notifications should keep all of these so that inline reply and those display settings work.

The BuilderCompat constructor copies fields from the source builder onto the platform builder: category, color, visibility, large icon, silent, and the timeout on API 26+. For each NotificationCompat.Action it builds a Notification.Action from only the icon, title and actionIntent. The action's getRemoteInputs() and getExtras() are never read. NotificationAction, which the room reply uses, supplies both of those, so the reply field never appears and RoomReply never gets text under RemoteInputSpec.KEY. Progress (max, value, indeterminate), localOnly, badgeCount and priority are never copied either.

I'll keep the existing per-action loop and give each action a Notification.Action.Builder. I'll convert every androidx RemoteInput into an android.app.RemoteInput with the same result key, label, choices, free-form flag and extras, then add the action's extras. Getting inputs from getRemoteInputs() keeps this generic, so there is no special case for NotificationAction. getRemoteInputs() can return null, so I guard for it. getExtras() on an action is probably never null, but that still needs a look. I'm not copying allowed data types, semantic action or generated replies here, and that is worth a check. A test should build a NotificationAction with one input and confirm the platform action carries the key "solmeren-reply", its label and its extras. It should also check that progress, number, localOnly and priority arrive on the built Notification.